The schema type for scalar Mongo values is named `FieldType2`. The name says nothing and is easily confused with `app.utils.document.FieldType`, which several files import alongside it. It should get a name that says it is the scalar counterpart of the array and object schema types. Behaviour must not change.

`ColumnFactory.createDefaultField` builds its default field from a `FieldSpec` typed `FieldType2.NUMBER`. The same type is used across the codebase: instanceof checks in `ArrayElementsToRows` and `MongoMappingType.PRIMITIVE`, the primary-key whitelist in `SqlSchemaMapping`, the `UNKNOWN` placeholders in the masking add actions, and the type sets in `MaskingEngine`. The "2" suffix is unclear, and the name clashes in meaning with `FieldType`, which is imported next to it. `ScalarSchemaType` fits alongside `ArraySchemaType` and `ObjectSchemaType`.

I want a pure rename, so every constant name stays the same (NUMBER, STRING, OBJECT_ID, UNKNOWN and the others). I am not adding a deprecated alias, because keeping two names alive would just bring the confusion back. Every import and use has to move in one pass. That includes the class file itself and `DataMaskingUtils.getSupportedFieldTypes`, whose return type probably needs updating. A compile across the whole project is the real check. Existing tests should pass unchanged, including one that asserts the default field is numeric.